The update dialogs in the chats screen are empty placeholders, so users never see a new release, its size, or how far a download has got. Download progress always shows as a bare "downloading" state. Users need real dialogs with size and a live percentage, and a mandatory update must not be dismissible.

Right now, whenever the update work is RUNNING, UpdateManager sets _updateState to UpdateState.Downloading and drops whatever progress the worker reports. A progress dialog can't show a percentage from that. The worker probably already publishes whole percents under the "progress" key, so I'll read workInfo.progress.getInt("progress", 0) and emit UpdateState.DownloadProgress with that value. The default of 0 covers the first RUNNING emissions, which arrive before any progress is set. I still need to check that DownloadProgress exists in the state type and that every consumer handles it.

The dialogs also need to show the file size. UpdateManager.formatFileSize already does that conversion, so I'll widen it from private to internal rather than write a second formatter in the screens file. On the screen side, the mandatory flag has to block dismissal and hide the skip and later buttons. A test should check that RUNNING work with a progress value maps to DownloadProgress with that value, and that missing progress maps to 0. It should also pin down formatFileSize's B/KB boundaries.